In the club room, the manager button and the private-message button react to every tap. A quick double tap can open the manager dialog or the private chat twice. Both buttons should ignore a repeat tap that comes within half a second.

Right now the fragment attaches its own listeners to `clubManager` and `ivClubPrivateMsg`, which call `showMoreManager()` and `openPrivateChat()` on `binding.click`. The comment above them says the binding class has no clicks for these buttons. I'm making the layout bind these two clicks through the click handler, which throttles repeat taps; I still need to check that wiring. Once that's in place, the fragment's `setOnClickListener` calls would replace the bound listener and lose the throttle. So I delete them and let the binding own these clicks. I keep the `club_user_num` listener and narrow the comment to it, because online users still has no bound click.

Tests that tap `club_manager` several times in a row will now have their later taps swallowed. They need to idle the main looper past the half-second window before each tap. A test should confirm that the manager dialog still offers 清理心动值, 关闭公屏, 开启公屏 and 管理. It should also check that choosing 管理 navigates to `clubMngCreate` with the right `clubId`.